The sync packet constructor takes twenty positional ints, and several parameter names don't match the fields they fill. `anim` sets `animScream`, `timer` sets `axeTimer`, and there are short forms like `m1`, `run`, `runT` and `grabT`. The Javadoc even warns readers about the mismatch, which makes the code easy to misread and risky to edit. Separately, the HUD background texture constant carries an odd name that doesn't describe its role. Please make the parameter names match the fields exactly and give the icon background constant a descriptive name. Behaviour should stay exactly the same.

Right now `SpringSyncPacket` has a single constructor taking twenty ints, and it assigns them to final fields by position. Many parameter names are abbreviated or just misleading. `id` goes to `entityId`, `axe` to `axeState` and `timer` to `axeTimer`. `esp`, `m1`, `trap` and `scream` go to their `...Timer`/`...Cd` fields, `plant` and `grab` to `animPlant` and `animGrab`, and the worst case is `anim`, which lands in `animScream`. After that come `run`, `runT` and `grabT` for `runCd`, `runTimer` and `grabVictimTimer`. The Javadoc has to call out two of these mismatches explicitly. That tells me the naming itself is the problem: anyone reading the signature to work out argument order is working against it.

The fix I want is plain: give every parameter the same name as the field it fills, assign with `this.x = x`, and shorten the doc so it only says the arguments are positional, named after the fields, and passed in field-list order. I'm not changing the order, the types or the count of parameters. That keeps every existing call site valid, and since the fields are assigned exactly as before, encoding and decoding are untouched. A builder or a record would also fix the readability, but it would mean rewriting every construction site and probably the decode path. That's far more churn than the problem deserves. Matching names does the job with zero behaviour risk.

I need to check that renaming doesn't cause shadowing mistakes. Once parameters share field names, any assignment that drops `this.` would silently assign a parameter to itself. So each assignment has to keep the `this.` prefix. The last four, `animAim`, `animIntro`, `animAttack` and `plantDelay`, already follow this pattern and stay as they are. `state`, `traps` and `skin` already matched too.

The second part is the client HUD constant `ICON_PEKI`. It points at `bbn:textures/gui/iconpeki.png`, and the ability-icon drawing code uses it as the base frame drawn under each ability icon. The same texture is drawn again, partially, as the red-tinted and dark-tinted overlays that show progress and cooldown. The name says nothing about that role, so I'm renaming the field to `ICON_BG`, which describes what it is. The texture path stays the same, so nothing visual changes. All three `m_280163_` draws in the icon routine have to switch to the new name. The constant is private, so it can't be referenced outside the top-level `SpringtrapMorphMaster` class. Still, I'll search all of `SpringtrapMorphMaster`, nested classes included, for any other use before compiling, because missing one would break the build.

Nothing else depends on these names. Java parameter names aren't part of the binary interface, and a private static field has no outside consumers. Any other code that builds `SpringSyncPacket` is unaffected, though it would be worth scanning call sites to confirm the arguments really are in field order, since the old names may have hidden a mistake there.

A useful test would construct a `SpringSyncPacket` with twenty distinct values and assert that each public field holds the value at its position. In particular, `axeTimer` should get the fifth argument and `animScream` the twelfth. A round trip through encode and decode should also preserve every field. That pins down that the rename didn't disturb the assignment order. The HUD rename can't really be unit tested beyond compiling and a visual check that the icon backgrounds still appear.